The parallel-streaming watcher and the rest of the player disagree on how a check-in's outcome is described. The watcher publishes its own status values, and a detection is reported as wrapped track info rather than the network name of the other device. The main screen needs one event stream that tells it whether another device was detected (and its network name, if known), whether the check-in tries ran out, or whether nothing is wrong.

Today `ParallelStreamingPreventionManager` keeps a private `MutableStateFlow<StatusConstants>` and exposes it as `sharedStateFlow`. It starts as `StatusConstants.Active`, and each new loop sets it back to that. On a detection it publishes `ContentInfo2(checkInResult.trackInfo)`, and after the tries run out it publishes `StatusConstants.AttemptsExhausted`. The `when` branches match `StreamingCheckSuccess` and `StreamingCheckRetry`. None of this lines up with what `StreamingDataSource.detectParallelStreaming` now returns: the sealed `StreamingCheckResult` with `ParallelStreamingDetected(networkName)`, `StreamingAllowed` and `StreamingCheckFailed`. `StatusConstants` itself now offers only `NONE` and `STREAMING_ERROR`.

I type the flow as `StreamingEvent`. `ParallelStreamingDetected` and `StatusConstants` both implement that interface, so I can publish the check result itself rather than build a wrapper, and the network name reaches the screen unchanged. I expose it as `streamingEvent`, with a read-only `parallelStreamingFlow` view for collectors, and rename the branches to `StreamingAllowed` and `StreamingCheckFailed`. The counting rule stays as it is: an allowed check resets the count and a failed one increments it. The order stays too: the event is published before `trackPlayer.stop()`.

Equality needs some care. `StatusConstants` has no equals override, so `NONE` and `STREAMING_ERROR` differ only by identity, and collectors must compare by reference. `ParallelStreamingDetected` is a data class, so two detections with the same name are equal and would be conflated. Since each loop resets to `NONE` first, a new detection should still emit. Whatever collected `sharedStateFlow` probably needs updating. Tests should cover the reset to `NONE` on each start, a detection with and without a name being published before stop, and `STREAMING_ERROR` after the consecutive failures reach the maximum.